Three library jobs lose or mangle things today. When I duplicate a setlist folder, the "NAME Copy (Setlist)" folder gets every file, but the files' presets (volume, notes and so on) don't come with them. When an import finishes, favourite folders it brought in aren't written to the settings slots, so they don't survive. And renaming a song with a blank name, which should just keep its own name, gives it a new, different name instead. Duplicates should keep their presets, imported favourites should stick, and a blank rename should change nothing.

Start with the duplicate. The copy is made under a working name and then renamed to "$copyName (Setlist)". After that rename, moveMetadata moves the folder's own metadata key from the old URI to the renamed one, and the move is recorded in movedFolders and openedFolder. The files inside are a different matter. Their document URIs carry the folder's path, so the rename changes every one of them. Presets are keyed by the file URI through AudioPresetUtils, so any preset saved under the pre-rename file URI is left orphaned. That is probably where they get lost, assuming the copy step does carry presets across under the first URIs; I still need to check that.

So after the rename I want to rewrite every key under the old folder prefix to the new one. SetlistHelpers.healFolderUri already does a prefix heal over the metadata store. I pass both URIs with "%2F" appended, so only children of the folder match and a sibling whose name merely starts with the same text isn't caught. Re-saving each preset one file at a time would also work, but it duplicates logic that already exists and would miss other per-file keys under that prefix. The existing comment should change to say the files' presets follow the new URI too.

For imports, the stem import coroutine sets importedItems, refreshes the library and bumps playback, but it never persists the navigator's bookmarks. A favourite that lands in the in-memory bookmarks list, probably from the export's slots, stays only in memory and is not written to prefs. Calling navigator.saveBookmarks() right after the items are published writes them into the settings slots. Doing it there, in the import path itself, means favourites in an export are persisted without depending on some later bookmark edit to flush them.

For renames, RenameFilesCoroutine builds newName from the display name plus the original extension for files. With a blank input that works out to the item's current name. Asking the provider to rename a document to the name it already has makes it pick a unique name, so "Blue Moon.mp3" would come back changed. When newName equals item.name I simply continue. Nothing is renamed, the count is unchanged and resultUri stays null, which matches how a null provider result is already handled. The comparison is exact, so a change in case still goes through as a real rename. For folders the extension part is empty, so the same check covers them.

The tests need to pin these down. In the import test, the bookmarks hold the folder in the first of twelve slots, with prefs not yet containing it. After the import toast, prefs key "0" must equal the folder's string. In the duplicate test, I save a preset with volume -6 on the setlist's Intro mp3. Then I build the copied file's URI with DocumentsContract.buildDocumentUriUsingTree and Folders.id on the file inside "Gig Copy (Setlist)". I wait for its preset to load and assert volumeDb is -6. The doc comment should mention that presets come along. In the song actions test, I do a blank-name Rename before the "Moonlight" one. The following step must still find "Blue Moon.mp3", which proves the blank rename left it alone.